Several member DTOs, including MemberCoverageLookupIdDTO, mark memberId as @Sensitive, yet their toString output still prints memberId in plain text. Anything that logs these objects therefore writes member identifiers into the logs. The sensitive marking should hold in toString too: memberId should be left out, while the other fields still appear.

In MemberCoverageLookupIdDTO, toString builds one concatenated string of every field. It appends memberId right after previousEffectiveEnrollmentDate. Its Javadoc and the field comment both note that the value comes out verbatim, even though the field carries @Sensitive. The same pattern is in many sibling DTOs, such as MemberMedReconcDTO, MemberAttachmentDTO, EventLetterHistoryDTO and CaseStratificationGroupDTO. So I'm making one consistent edit across all of them instead of a special case here.

I'll drop only the ", memberId=" piece and keep the separator for planId, so the output stays well formed. I'll also rewrite both comments to say memberId is left out. I'm choosing not to print a masked value, because the simplest match with the siblings is to omit the field. hashCode and equals are not changed. A test should build the DTO with a known memberId and check that toString doesn't contain it. It should also check that planId, regionId and the other neighbouring fields still appear with their ", " separators.